On the add-object screen, the contract number field opens an ordinary text keyboard, and the tests type numbers with a "Д-" prefix. Contract numbers are digits only, so the field should bring up a number keyboard, and numbers should be typed and shown as plain digits, for example "4004" for a pending access request. On the naming screen that follows, a blank name such as a single space should be refused, with the empty-field error shown, and not saved as the object's name.

The add-object test now submits "Д-9999" and "Д-3003". It expects a "not found" error for the first and the confirmation screen for the second. The list tests request access with "Д-4004" and expect that string as the request's status. The field itself is an EditTextViewModel built from a hint. It has a default maxLength of 32767 and, as far as I can tell, no numeric input type, so the user gets a text keyboard for what is really a numeric identifier.

I want a way to build a typing field that asks for a number keyboard and sets a length cap in the same call. A secondary constructor on EditTextViewModel taking hint, isNumeric and maxLength keeps the existing primary constructor for every other caller. It maps isNumeric to InputType.TYPE_CLASS_NUMBER and leaves other fields at their defaults. The add-object screen should use it. I still need to check what length limit fits real contract numbers. The stub server's contract numbers probably also need to become plain digits ("3003", "4004") so that lookups and request statuses match.

In the test, I'll check that the row's tv_text has inputType TYPE_CLASS_NUMBER. I'll switch all submissions to bare digits, and update ObjectsListTest's requestAccess calls and status assertion to "4004". On ObjectNameActivity, submitting " " should show the empty_error text on a visible TextView. That means names get trimmed before the empty check. I need to confirm the naming screen does that and doesn't just check for an empty string.